The Compose lazy-list state type is referred to across the codebase by an opaque alias, k0.i0_2. That makes the code hard to read, and its members appear as meaningless single-letter calls. We want every use of that type, including the record screen content's snackbarState field and constructor parameter, to name the real LazyListState type, so the code states its intent plainly.

Right now RecordScreenContent imports k0.i0_2 and uses it in two places: the $snackbarState$1 field and the listState constructor parameter. The value it holds is a lazy list state. Other code builds the same kind of value through k0.m0_2.a(0, composer, 3). Because of the alias, a reader can't tell what the value is. In Kotlin callers it also forces cryptic calls like h() and f(0, 0) where firstVisibleItemIndex and scrollToItem(0, 0) are meant.

I'll swap the import and both type uses for androidx.compose.foundation.lazy.LazyListState. I'm keeping the field's name, $snackbarState$1, as it is. Renaming it is tempting, since it holds list state and not snackbar state, but that would ripple into whatever reads the field, and this change is only about the type. A typealias is another option I'm setting aside; it would just hide the same alias under a new name.

The same swap is needed wherever i0_2 appears, such as ScaffoldContent, the carousels, the images component and the document screen effect. Any call sites that use aliased member names switch to the real names. The test here is simple: everything compiles, and scroll and index behaviour on these screens stays the same.